The room-state checks that every card operation runs first are named isOpen and isFree. The names describe a room, but the errors they gate are CARD_INVALIDATED_ERROR and CARD_NOT_INSTALLED. Readers have to remember that "open" means the card is invalidated and "free" means it is not installed. The checks should be named for the card states they guard, with no change in behaviour or error ordering.

In CardUpdateTask, and in the tariff fetchers, the add-on key fetcher, the background workers and SDKService, the code calls RoomStateChecks.isOpen and then RoomStateChecks.isFree on roomManagerStrongReference. An open result maps to CARD_INVALIDATED_ERROR, or to a silent return in the workers and in one SDKService method. A free result maps to CARD_NOT_INSTALLED, or to the same silent return in those places. The comments are half in room terms and half in card terms, which shows the naming gap. I am renaming the two predicates to isInvalidated and isNotInstalled so each call site reads like the error it returns. Keeping the old names and only editing comments would leave the same mental translation at every site. Wrapping them in new aliases would create two names for one check.

Order matters: the invalidated check has to stay ahead of the not-installed check, because several comments state that CARD_INVALIDATED_ERROR wins when both hold. In CardUpdateTask the checks run twice, before and after pending-action handling, and both places need the rename. The predicate definitions and any other callers still need a look so that no old name is left. Tests should pin down that the invalidated error wins when both states hold, and that a not-installed card gets CARD_NOT_INSTALLED on both passes.